The following-list view model creates its subjects, manages its subscription container and picks the main-thread scheduler through one-letter calls like `a()`. Those names say nothing about what they do. They also don't match the documented RxJava/RxAndroid methods. `subscriptions.a()` and `subscriptions.a(x)` even mean opposite things, clearing versus adding, so the lifecycle code is hard to read or check.

I want these calls written with the library's real method names, and runtime behaviour left exactly as it is. The sibling view models and the following fragment need the same treatment so the codebase reads consistently.

Today the view model creates `loading` as a `BehaviorSubject` and `errors`, `itemChanged`, `itemsInserted` and `loadFinished` as `PublishSubject`s, all through a bare `a()` factory. A `CompositeSubscription` holds the work. `clearSubscriptions` calls `subscriptions.a()`. `loadFirstPage`, `loadNextPage`, `followUser` and `unfollowUser` each pass a repository chain into `subscriptions.a(...)`, and each chain routes results through `AndroidSchedulers.a()`. The problem is readability and alignment with the library API, not logic. The same letter does three jobs across three types, and on the composite it means "empty me" with no argument and "hold this" with one. Anyone reasoning about the pause/resume lifecycle has to guess which is which.

I'll map each call to its documented name:
- `PublishSubject.create()` and `BehaviorSubject.create()` for the subjects.
- `CompositeSubscription.add(...)` for registering work.
- `AndroidSchedulers.mainThread()` for the scheduler.

The one real decision is the no-argument composite call. The obvious alternative is `unsubscribe()`, but that leaves a composite which immediately unsubscribes anything added later. The fragment calls `viewModel.clearSubscriptions()` in `onPause` and re-subscribes in `onResume`, so the same composite must accept new work after being emptied. `clear()` gives exactly that, so `clearSubscriptions` maps to `clear()`.

`loading` stays a `BehaviorSubject` built without a default value, so it still has nothing to replay until the first `onNext(true)`. I keep the other subjects as plain publish subjects with no replay. The doc comment says every request path ends by emitting false and that `loadNextPage` checks this subject first; none of that changes. In this file I'm limiting the rename to the subject factories, the composite and the scheduler. The chained operators still read `.a(...)` and `.b(...)`, and I'll leave them as they are for now.

The same renames belong in `ThemeListViewModel`, `RelatedItemViewModel` and `ProfileViewModel`, whose subjects, composites and scheduler calls use the identical pattern. In those files the observe-on step can be named as well. `FollowingFragment` needs its composite calls renamed too, plus its EventBus usage: `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent` in `onResume`, `onPause` and the sticky `onItemClick` handler. Other files in the project probably share the pattern and still need a look.

A test should pin down the lifecycle:
- After `clearSubscriptions()`, a fresh `loadFirstPage` still delivers its result and emits `loading` true then false.
- Follow and unfollow outcomes reach `itemChanged` or `errors` on the main thread.
- A subscriber attached to `loading` after a request sees only the latest value, while the publish subjects replay nothing to late subscribers.